The download code uses vague or misleading local and parameter names, such as `httpUser` for an API service, a one-letter `d` in `onNext`, and a `version` parameter that carries a resource ID. Readers get confused about what these values are. Rename them to say what they hold, with no change in behaviour.

In `DLmanager` the subscriber's `onNext(DLStudentTask d)` passes `d` to `listener.onSuccess`. The static `download(DLStudentTask task)` builds a `BaseHttpApi` from `RestApiAdapter.getDLInstance(...)`, stores it in a local called `httpUser`, and calls `getResource(task.getCourseID(), task.getResourceID())`. Nothing about a user is involved, since this is the HTTP service. `d` says nothing at all. I am renaming `d` to `task` and `httpUser` to `httpService`. `httpService` is the name `DownLoadManager` already uses for the same kind of object.

These are pure renames of locals and a lambda-style parameter, so nothing changes at runtime. The other download class has the same `httpUser`. In `BaseHttpApi` the `@Path("resource")` parameter is named `version`, so its doc comment is wrong, and `DLStudentTask` has a capitalised `ResourceID` field. I am fixing those together so the naming matches across files. `@Path` binds by the annotation value, not by the Java name, so renaming `version` does not change the URL. No new test is needed beyond checking that the code compiles and the existing download tests still pass.